The binding inflater classes, this step's RcptAccountStepInflater among them, do not properly satisfy the Function1 contract. Callers such as the base classes use the generic one-argument invoke on Object, so each inflater must offer that entry point and build cleanly, returning its binding.

Right now RcptAccountStepInflater extends FunctionReferenceImpl and declares Function1<LayoutInflater, RcptAccountStepBinding>. It only defines the typed invoke(LayoutInflater), which calls RcptAccountStepBinding.inflate. The base class probably calls it through the erased invoke(Object). That entry point depends on a compiler-made bridge against a parameterized Function1, and the Function1 this project compiles against is probably not usable that way. I still need to check that. One related file even imports Function1 from a different package and moves it to kotlin.jvm.functions.

I'd rather not lean on generics. I declare the raw Function1 and write invoke(Object) by hand, casting to LayoutInflater and handing off to the typed overload. That keeps the typed method as the single place that inflates. The same edit goes into every sibling inflater, the activity, fragment and dialog ones alike. A test should pass a LayoutInflater through the Object entry point and get back a non-null RcptAccountStepBinding. Passing a value that is not a LayoutInflater should fail with a ClassCastException.